On the order info screen, tapping the chat button can crash the app. This happens when the order has no seller number and the product details were missing or could not be parsed. Instead of crashing, the user should see the same "获取订单信息失败" message that payment already shows.

Right now toChat opens ChatActivity with productCreateUserNo when that value is non-empty. Otherwise it falls back to productDetail.get("createUserNo"). productDetail comes from ToolUtil.jsonToMap(data.get("productDetail")), and it is null when that JSON is missing or unparseable. The existing comment already says payOrder refuses in that case but toChat still reads productDetail. So the else branch can throw a NullPointerException.

I'll add a null check on productDetail to the fallback branch, and add a final else that calls showToast("获取订单信息失败"). That matches how payment reports the problem. The first branch stays as it is. An empty but non-null map still goes into the fallback and passes null ids to ChatActivity. I'm leaving that alone here, though ChatActivity's handling of null ids probably deserves a look. I'll update the comment in the initialisation code to describe the new behaviour.

A test should cover four cases:
- Both the seller number and productDetail are absent: the toast shows and nothing crashes.
- Only productDetail is absent but the seller number is present: chat still opens.
- Only the seller number is absent: chat opens with the ids from productDetail.
- productDetail is an empty map: behaviour stays the same as today.